The affiliate panel composition and several related lambdas (sidebar content, channel update, sidebar init, commission date picker) are hard to read. Almost every field is first copied into a local variable with a vague or mismatched name, such as z3, mutableState2, it2, sideBarVm or dialogCallbacks, and only the copy is used. A reader has to keep track of which local stands for which field. I want these classes to use their fields directly so the code says what it touches. Behaviour must not change at all: same composition order, same effects, same dialog, same loading-triggered refresh.

In the panel lambda's invoke, the composing branch copies sideBarViewModel, redPacketViewModel, expanded, state and myReferralViewModel into final locals only to build the mode-1 AffiliateContentLambda. It then copies callbacks and sideBarViewModel again, as dialogCallbacks and sideBarVm, for the BackHandler's UiActionRunner. sideBarVm is reused further down to read referralListState.isLoading and hasError, to build the ActionDialog's event and toggle lambdas, and to fetch sidebarState. Inside the loadingStarted branch, myReferralViewModel is copied once more into it2. None of these locals is ever reassigned or given a different value from its field. They only add names.

The cost is readability, not correctness. Names like z3 and mutableState2 hide what is passed into the content lambda's constructor. Having both sideBarVm and affiliateSideBarViewModel in one method makes it look as if there are two view models. The same pattern appears in AffiliateContentLambda, UpdateChannelLambda, SidebarInitLambda and DateChangedLambda. In DateChangedLambda, even kind is copied before the switch. I'll do the same cleanup in all of them so the style is consistent.

I'll inline the field reads, for example this.sideBarViewModel and this.myReferralViewModel.sendEvent, rather than rename the locals to something clearer. A well-named local would be a second name for something that already has a good one. The fields are the real inputs of these lambda objects, so reading them where they are used makes the data flow obvious. This is only equivalent if the fields never change between reads. They are probably final constructor captures, but I still need to check each class's field declarations and make sure nothing writes to them. In the suspend lambdas I also need to confirm that create passes the same viewModel reference through.

Order is the edge case that matters. Composition calls must stay in the same sequence, because the composer's groups and remembered slots depend on it. CommonBox, then BackHandler, then the replaceable group, then rememberedValue and updateRememberedValue, must run in that order. Inlining only removes assignments that have no side effects, so the order is kept. The loadingStarted calculation is untouched. It is true only when isLoading is true and the remembered value is not Boolean.TRUE, so the referral id copy and the LoadRegistrationRecords event still happen once per rising edge. Reading this.sideBarViewModel several times instead of once is harmless if sideBarViewModel is a plain field, which also needs a quick check. In UpdateChannelLambda, isLoading is still cleared before the launch, and the existing comment remains accurate.

Nothing outside these classes needs to change, because constructors and signatures stay the same. The comments next to the edited lines still describe the behaviour, so I'll leave them as they are.

A test should fix the observable behaviour rather than the structure. With isLoading going from false to true, the search text should end up in referralState.referralId and exactly one LoadRegistrationRecords should be sent. If isLoading stays true on a recomposition, nothing more should be sent. When hasError is true, the ActionDialog should be composed. The back handler should still route to the sidebar view model with the callbacks. For DateChangedLambda, a selected date should update state.selectedDate and send a reload. A null selection should leave the date as it was and still send the reload.